Editing a slope row in the slope list turns it into a subtracted row: the edited entry is saved with a "-" sign and stops counting toward the total. Slope rows should only ever add area, so an edited row should stay "+" and keep contributing after the edit.

In onActivityResult of RoomListSlopeM2, the sign of the new TypS comes from requestCode. It is "+" only for requestCode 0 (ADD), and every other code, EDIT included, gets "-". On EDIT the row at Pos is replaced only if it is currently "+". That replacement swaps a "+" row for a "-" one, which flips its contribution when Room.Res() recomputes. This screen has no subtract action, so the "-" branch has no valid use here. The conditional probably came over from list screens like TileList, where request code 1 really adds "-" rows.

The fix is to build en with "+" for every accepted result and to correct the comments. I am keeping the EDIT guard that checks for "+", since all rows here are "+" anyway. A test should edit an existing slope row and check two things: the row is still "+", and its new dimensions count toward the total. It should also check that ADD still appends a "+" row.